Summary formulas get queued to run at their group level, but the group aggregations they read, such as a sum of a field by a group field, are never requested for that level. A summary's value therefore has nothing to come from. Summary formulas should evaluate to the aggregated value of the group they are run for.

In the branch for sum formulas outside a where clause, the container calls queue.addSumFormula(1, groupIndex(...), fml) and records the name in pass2. Nothing tells the queue which aggregations the group engine has to compute for that formula. The formula compiler now generates code that reads the value through an aggregate index, and it records the Aggregation of each summary function whose arguments are field references in formulainfo.refAggregation. So unless those aggregations are registered at the same group level, the generated method probably reads an aggregation that was never calculated.

I compute the level once, keep the addSumFormula call as it is, and then register each element of refAggregation with queue.addSumFunc(0, level, ...). I use the formula's own level rather than working out a level for each aggregation, so the values line up with the group the formula runs for. When refAggregation is empty, which happens when the first argument is not a field reference, nothing extra is queued. A test should check that a sum-by-group formula prints each group's total and not zero.